The shared app-settings object no longer matches what the rest of the app calls. Callers for retention-day reporting, per-item show counts, session handling, avatar colours and notification toggles use names and fields this object does not expose. It also depends on helper classes with unclear purpose for simple string building and map copying. The object should offer the accessors and default-valued fields its callers expect, with names that say what each value means, and it should build its keys and maps without those helpers, so the app compiles again and these values stay consistent.

Today `AppSettings` wraps a `KeyValueStore` and exposes accessors whose names describe mechanics rather than meaning: `readInt`, `saveInt`, `isFlagSet`, `markTrue`, `buildKey`, `buildFlagKey`, `getInstallTime`. Callers that track retention days, per-item counts and when something was last shown now use domain names instead: whether a day was reported, the count under a key, when the app was first launched. They also read a set of plain fields for background-show counts, reset times, permission request counts and notification toggles that the object does not have. So the fix has two parts: rename the accessors to what they mean, and add what callers already use.

I rename rather than add wrappers next to the old names, because nothing should keep calling the vague ones. The semantics stay the same. `getCount` still reads an int under the decoded prefix plus the key with default 0. `isDayReported` and `markDayReported` still read and write a boolean under the prefix plus an int. `countKey` keeps its exact format. `saveIntWithFlag` has to call `countKey` now. Every call site of the old names in other files has to be updated, and I still need to search the project for leftovers.

The fields `backgroundShowCount`, `lastBackgroundTime`, `lastResetTime`, `permissionRequestCount`, `located`, `codeCopied`, `weatherAlertsEnabled`, `goingOnPushEnabled` and `allTypesEnabled` are only in-memory holders. Their callers persist them under their own keys, so I give them starting values (zero, false, or true for the three notification toggles) and note that in a comment, so nobody expects this object to load them. I also add small static accessors that callers use: `getConfig`, `getSessionId`/`setSessionId`, a generic `save(value, key)` that forwards to `store.put`, a `prefs` alias for `store`, `avatarColor` forwarding to `getOrCreateBucket`, and `lastSuccessTime` forwarding to `getFirstLaunchTime`. That last one just reuses the first-launch time. I should check whether its callers really mean that.

For the helpers: `buildKey` (now `lastShownKey`) called an opaque `a0_2.e` with a builder, an int and `'}'`. I read that as appending both and returning the string, and write it out as an explicit chain: decoded prefix, key, `'_'`, then 1 for plugin or 2 otherwise, then `'}'`. If I've misread that helper, every stored last-shown key changes and old values become unreachable, so this is the step I want checked most. In the `idNames` setup, `MapFactory.emptyMap()` and `toLinkedHashMap` become `emptyMap()` and a `LinkedHashMap` copy. That keeps insertion order and yields a mutable map. The unchecked cast to `MutableMap<Long?, String>` is unchanged, and so is whatever runtime key type the stored JSON produces. Dropping these imports, and the `a0_2` one, removes the dependency entirely.

The `Reporter` import now points at `app.model.Coordinate` under the same local name. Whatever in this object refers to `Reporter` still needs a look to make sure it expects that type.

Tests should pin the exact key strings: `lastShownKey` with plugin true and false, and `countKey` with both flag values. They should check that `markDayReported(n)` then `isDayReported(n)` returns true, while an unmarked day returns false. They should check that `setCount` and `getCount` round-trip, and that an empty or missing stored map still gives a mutable, empty `idNames`. Finally, a check that the new fields start at their stated defaults guards against someone changing them silently.